The course index page's lower sections need checking so their headers don't drift apart. Today the test only covers the daily-update heading. The live lessons, topic teaching and "新手必学" headings each have a "更多" link that should sit on the same line to their right, with the subtitle below. The series title should sit above its subtitle, and navigators should show labels such as "7节课".

Right now CourseIndexFragmentTest only checks the "每日更新" heading. Its "more" view has the same vertical position as the title, and "海量内容 每日提升新技能" sits below it. The other sections on the index are never looked at, so a layout change could push their "更多" link onto its own row, or under the subtitle, and nothing would catch it. I want each of those heads held to the same rule as the daily one.

For each title I look up "更多" only inside the title's parent. This ties each link to its own header and not to the first "更多" on the page. I assert that the link exists, has the same y as the title and a larger x, and that the subtitle's y is greater than the title's. I use the title text as the assertion message so a failure names its section. The series block has no "更多" link to check, so I only compare "系统化学习" with "极具针对性的深度教学". For the navigator label I use MainTabs.shows with "7节课". The count is fixture data, so if the sample data changes this check may need updating. No production code changes. This is a test-only step.